The equality checks in RealtimeRecognitionResult and several other speech and chat value classes call an opaque helper, kl.k.c, for null-tolerant comparison. They should use the standard Kotlin runtime equality helper instead, so the code reads clearly and behaves the same across the codebase.

Right now RealtimeRecognitionResult.equals compares text, requestId and logId through kl.k.c, and finalSequence as a primitive. The name kl.k.c says nothing about what it does. The calls around it suggest a null-tolerant object comparison, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I want to swap each call for Intrinsics.areEqual, add the import, and leave the primitive finalSequence check and the order of the early returns alone. That way the results stay the same, including when either side is null.

The same swap is going through ReportSpeechSttUsageRequest, ExternalThreadTarget, ChatHarnessUsageTurn, ChatSessionSync and ResultCallback. Doing it everywhere means the obscure helper no longer shows up in equality code. Some fields, like endTime, may need an (Object) cast so the right overload is chosen. A test should show that two results with equal fields, including null text, requestId or logId, are equal. It should also show that changing any one of the four fields makes them unequal.